SinkOutputStream does not build. It uses Sink, RealBufferedSink and Buffer without importing them from okio, and it refers to the sink's buffer as `buffer`, which no longer matches the sink's field name. The class should compile against the current okio types, and its writes must still go through the sink's buffer.

SinkOutputStream has a default branch that casts `target` to RealBufferedSink. When the sink is not closed, it writes into the sink's buffer and calls emitCompleteSegments. The file sits in the `unnamed` package and uses Sink, RealBufferedSink and Buffer with no imports, so none of those names resolve. It also reads `sink.buffer`. The field appears to now be called `bufferField`, probably so it does not clash with a `buffer()` accessor, though I still need to confirm that on the okio class.

I will add explicit imports for okio.Buffer, okio.RealBufferedSink and okio.Sink. I considered moving the class into okio instead, but that changes package-visible behaviour, so imports are the smaller fix. In both write(byte[], int, int) and write(int), I will switch the buffer access to `bufferField`. The closed check stays as it is and still raises illegalState("closed"), and the narrowing to `(byte) value` is unchanged.

A test should show three things. A partial write stays buffered until flush. Writing a full segment emits it downstream. Writing after close throws.